The channel screen's fragment is hard to read and maintain. It drives the error view with bare integers like 0 and 2, sets the tab strip's indicator and divider colours with -1 and 0, and uses throwaway local names such as tf, bu, t, _class and atitle. A reader cannot tell what state is being shown or what colour is meant without looking elsewhere. Please make the code say what it means, using the error view's named states, named colours and descriptive names. The screen must behave exactly as it does now.

Today ChannelFragment passes raw numbers around. The retry listener calls emptyView.showState(0) before reloading. The first-load path in view setup calls showError(0) when the pager adapter has no tabs. onLoadFailed calls showError(2). The sliding tab layout gets setSelectedIndicatorColors(-1) and setDividerColors(0). None of these numbers say what they stand for. From the flow, 0 is the loading state shown while channels are fetched, and 2 is the state for a failed data load.

The tab-building code also uses cryptic locals. tf is the HoT tab. bu and t are the per-channel bundle and tab inside the loop over response.data.items. The TabInfo constructor takes _class and atitle. None of this is wrong, but it slows every reader down.

The fix is to use the names that already exist rather than invent new ones. ErrorView probably already exposes STATE_LOADING and STATE_DATA_LOAD_FAIL. I still need to check that they are defined and carry the values 0 and 2, since nothing else in the project is being touched and behaviour must not move. For the colours, android.graphics.Color.WHITE is the ARGB int -1 and Color.TRANSPARENT is 0, so importing Color and using those constants produces identical ints. I prefer these over local private constants in the fragment. A local copy would duplicate ErrorView's own definitions and could drift from them, while referencing ErrorView ties each call site to the view that interprets it. For the renames I'll use hotTab, channelArgs, tab, clazz and tabTitle. clazz avoids the keyword clash that probably motivated _class, and tabTitle reads better than atitle next to the title field.

Edge cases are about keeping behaviour fixed. The loop variable tab must not shadow anything that matters in the enclosing method. tabLayout is a field with a different name, so it should be fine. Tab order has to stay the same: HoT first, then server channels in response order, each keyed by "channel_type". notifyDataSetChanged keeps being called after each add. If STATE_LOADING or STATE_DATA_LOAD_FAIL turned out to differ from 0 and 2, this would quietly change what users see on retry and failure. That is the one thing I must confirm before settling on them.

A test should pin the observable behaviour. Triggering the retry listener puts the error view into its loading state and starts a channel load. A fresh view with an empty adapter shows loading. A VolleyError passed to onLoadFailed shows the data-load-failure state. A successful response yields a HoT tab followed by one tab per server channel, in order, each with the right channel_type argument and title. The tab layout should end up with a white indicator and a transparent divider. All of these should pass the same way before and after the rename.